The chatroom buy sheet no longer builds against the shared paging base classes. Their view-model and state-fragment APIs now use different names for event dispatch, the initial load hook, the observable stream the screen reacts to, the request class, state handling, dismissal and activity setup. The buy sheet's view model and dialog need to follow those names. Buying with coins or money, opening the coin shop, picking a tab, checking the balance and dismissing the sheet should all behave exactly as they do today. This matters because the sheet is part of the paid chatroom flow.

Right now BuyChatroomViewModel extends BaseViewModel. It overrides sendEvent(UiEvent) to launch work on Dispatchers.IO for CheckBalance, ResolveAmount and the other BuyChatroomEvent cases, and onViewReady to kick off ResolveAmount. It pushes screen outcomes through uiState: Market, OpenCoinShop, SelectTab, and Dismiss from inside the JsonDialog callback. The Buy action goes through emitBuyAction. The Dismiss action calls onDismissAction, which is probably a helper on the base class. On the fragment side, BuyChatroomDialog overrides requestClass, dispatchState, dismissDialog and setupTabs, and it posts Dismiss to viewModel.uiState from both activity-result launchers.

The base layer in app.paging.adapter has been reworked. The hooks I override are now handleState, which takes a ScreenState, and loadData. The outgoing stream is pendingEvents. The fragment contract calls its hooks dataClass, handleSharedEvent, finishWithResult and setupWithActivity. The databinding package also moved under app.databinding. Until both classes follow, the sheet does not compile.

I'll rename in place rather than keep the old names as thin forwarding wrappers. Wrappers would leave two vocabularies in one class and hide which entry point the base actually calls. Every internal caller moves to handleState, and every post moves to pendingEvents: emitBuyAction for COIN, MONEY and SHOP, the balance fallback, tab selection, and the JsonDialog callback. For the Dismiss action, I'll post BuyChatroomState.Dismiss to pendingEvents directly. That keeps the behaviour without depending on a base helper that probably no longer exists in the same form, and it matches how the activity-result launchers already dismiss.

Some details need care. handleState is declared on ScreenState, but BuyChatroomEvent still extends UiEvent. I need to confirm that UiEvent is assignable to ScreenState in the new base, or the when over BuyChatroomEvent cases will not type-check. I also need to check whether the UiEvent import is still referenced. The !! on actionType.value stays, and so does NONE doing nothing. Dismiss after a purchase response must still fire only when the dialog callback runs, not when the response arrives. The fallback path still calls CheckBalance and then waits 100 ms. On the dialog side, finishWithResult ignores its flag just as dismissDialog ignored animate, and setupWithActivity must keep clearing the tabs first so a repeat call does not duplicate them. The tab listener switches to viewModel.handleState, and the doc comments that mention the old names need updating. BuyChatroomState extends UiState, which is what handleSharedEvent receives and casts before delegating.

A test should pin down that loadData triggers ResolveAmount and ends in a SelectTab with the resolved type's ordinal on pendingEvents. Buy should post Market for MONEY and OpenCoinShop for SHOP. The Dismiss action should post Dismiss. A purchase response should post Dismiss only after the dialog callback is invoked. A fragment-level check that a RESULT_OK from either launcher closes the sheet would also catch a wrong stream name.